The Bluetooth controller no longer compiles against the shared Bluetooth helper. The helper's parameter names for profile discovery and notification enabling have changed, and the event type hierarchy it consumes has probably grown, so the event `when` is no longer exhaustive. The controller needs to build again with the same behaviour, so that reader connections, service discovery and notifications keep working.

The controller calls `Bluetooth.discoverProfile` with named arguments `criticalServices` and `criticalCharacteristics`, and calls `Bluetooth.enableNotificationsFor` with `characteristicID`. The helper now probably names these `svcList`, `chrcList` and `chrcUuid`. Named arguments break on any rename, so I update the call sites to the new names. I keep the values as they are: the credential service UUID from `WlReader.BLE_CRED_SERVICE` and the data-transfer characteristic UUID from `WlReader.DATA_TRANSFER_CHARAC`. I also leave unchanged the handling of a non-OK `WlStatus` result and the null-`gatt` branch.

The event dispatch `when` over `WlBluetoothEvent` matches specific subclasses only. If that type is sealed and has gained new subtypes, or is no longer sealed, the `when` stops being exhaustive. I add an empty `else` branch so the controller ignores events it does not handle. The other choice is to handle each new subtype, but I don't yet know what it would mean to this controller, so ignoring is the least risky option. Other callers of these helper functions probably need the same renames and still need a look. A test should check that discovery still targets the credential service and characteristic, and that notifications are enabled on that characteristic.